Several report servlets are full of explicit casts that do nothing, such as casting the result of getRuntimeSequences().get(i) to RuntimeSequence, or casting an object to the type it already has. They add compiler and IDE warnings and make the code harder to read. They should go, and behaviour must not change.

In this servlet the loop over runtime sequences from index 1 up to n casts each element to RuntimeSequence. The dataMap.put("row", ...) call casts f0 to Field. Both casts are probably redundant. getRuntimeSequences() seems to return a list typed to RuntimeSequence, and f0 seems to be declared as a Field already. The same pattern repeats across the sibling report servlets: casts on totals[i] to Field, on report to List, on getVisitor(request) to Visitor, on CalcUtil.checkRound to BigDecimal, and an (int) on rows. I remove them all in one sweep so the servlets stay consistent.

Before dropping each cast I need to confirm the declared types. If a list is raw, or f0 is declared as Object, removing the cast breaks compilation or changes overload resolution. The (int)rows removal in R30000s needs a specific check that rows is already an int, because otherwise the boxed type stored in dataMap changes.

Nothing is meant to change at runtime, so the real test is a clean compile. Regression runs of the affected reports should produce identical output.